The category chooser's update call stops compiling against the reworked network request models. Request models now expose the customer number under a shared name, and the flag property has been renamed. The presenter needs to build its update request with the current names so that category updates keep working.

Right now `updateCategory` builds a `PfmUserCategoryUpdateRequestBm`. It passes `configuration.appIdentifier` as `httpHeaderApplicationIdentifier` and the view model's `isFlagged` as `flag`. `BaseRequestBm` is no longer an empty marker. It now declares `customerNumber: String?`, so request models probably expose that property instead of their own identifier field. The flag parameter also appears to be named `isFlagged` now. `GtcConsentTanPresenter` uses the same pattern, with `TransAuthOtpDecryptRequestBm` taking `customerNumber = configuration.appIdentifier`. I'll follow it and keep the value passed unchanged.

This is a rename only. The transaction id, category id, tags and comment go through as before, and so does the callback to `pfmFacade.updatePfmTransaction`. I still need to check that `PfmUserCategoryUpdateRequestBm` really declares `customerNumber` and `isFlagged`. I should also confirm whatever serializes it still sends the identifier where the backend expects it. A test should assert that the built request carries the app identifier as `customerNumber` and passes `isFlagged` through.